In the STOMP message handler, the RECORDINGS and DELETED_RECORDINGS branches name their parsed Recording2 object with the one-letter variable `r`. That makes the dispatch code harder to scan. The variable should get a descriptive name so the cases read clearly, with behaviour unchanged.

Right now, the RECORDINGS case checks hasRecordingsListener(). It parses the body into a Recording2 with gson and passes it to the item update listener's onItemUpdate. The DELETED_RECORDINGS case does the same parse after checking hasDeletedRecordingsListener(), then hands the result to the item listener's onItem. Both cases call the local `r`. The name says nothing about what it holds, which matters in a long switch of similar cases. I rename it to `recording` in both places. I don't pull the shared parse out into a helper: the two cases call different listener methods, and a helper would be more churn than a readability fix needs.

Each variable is scoped inside its own braced case block, so using the same name twice does not clash, and no other code refers to these locals. No tests are needed beyond the existing ones still passing, since the dispatch logic stays the same.